The generated XmlBeans interfaces fail to set up their SchemaType: ArrayOfCarDocument, ArrayOfCar, History, Person and related types resolve handles that the schema type system sA1BE0787D7147E93A36AF2F751ABFBBC no longer provides. Each type should resolve its handle cleanly so that parsing and creating documents works again.

Every generated interface builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sA1BE0787D7147E93A36AF2F751ABFBBC and then resolveHandle on a short string such as "arrayofcarbc1edoctype". That suffix is specific to each handle. The system name stays the same, but the handles the type system now holds are probably different, so the old strings match nothing. The static initialiser then fails for each of these interfaces. The fix is to change each interface so it asks for its current handle. For ArrayOfCarDocument that is "arrayofcar8ad0doctype".

I am not changing the lookup mechanism or the system name, only the handle strings. They must all be updated together. ArrayOfCar, ArrayOfPayment and its Document, ArrayOfPackageDocument, ArrayOfCustomer, History and HistoryDocument, Person, ReservationInfo, ReservationContact, ReservationPaymentMap, ImportPNRDocument and ImportPNRReservation need the same update. A mismatch in any one of them still breaks class loading. The remaining interfaces and the type system's resources still need a look to confirm they agree. A test should load each interface's `type` field and check that it is not null and names the expected element or type.